In the production report list, each row's "生产订单:" line shows the report's own bill number instead of the source production order number. Each row should show the real production order (for example SCDD88710), so users can tell which order a report belongs to.

In WorkOffReportItem the bind code calls BillViewHelper.setBillNoText twice on the same model: once for billNoText with the "汇报编号:" prefix, and again for moBillNoText with "生产订单:". The comment even admits that only the label differs. So the production-order field just repeats the report's bill number. The model is a PrdMoRptWorkEntry, and it already offers getFMoBillNo. That getter is the value this field should show.

setBillNoText reads the bill's own number, so I can't reuse it here. I'll build the text directly: newBuilderFrom("生产订单:") plus StringUtils.getString(model.getFMoBillNo()), which should cope with a null source number. The billNoText and date lines stay as they are. A test should open the 生产 tab's report list, search for a report number such as HBD887001, and check that the single row contains "生产订单:SCDD88710" as well as the report number.